The countdown formatting helpers in TransformTimesUtil use misleading parameter names: the values printed before "m" and "s" are called hourOfDay and minute, and the javadoc matches. Rename them to minute and second so callers and readers understand them, keeping the output unchanged.

Right now transformTimeStr(long hourOfDay, long minute) puts the first value before "m" and the second before "s", and transformTimeStr2(long minute) prints its single value followed by "s". So the names are wrong by one unit. The inline comments already describe the real behaviour: (3, 7) gives "03m07s", and 5 gives "05s". Someone reading only the signature could easily pass hours and minutes and get a wrong countdown. The fix is to rename hourOfDay to minute and minute to second, and make the javadoc @param tags say the same.

This is a rename only. The padding rules stay exactly as they are: the first value is padded when it is 9 or less, while the seconds value is padded only when it is between 0 and 9, so negative seconds are not padded. The signatures keep the same types and order, so callers do not need to change. A test should lock in "03m07s", "05s", "42s" and the unpadded negative-seconds case.